The email, Facebook and Google sign-in code, plus the token refresh on the home screen, registers completion callbacks on Firebase auth calls through a listener interface and result wrapper that do not match what those calls' `addOnCompleteListener` methods accept. Password reset, sign-in, account creation, verification mail, reload and `getIdToken` callbacks therefore cannot be attached as written. I want every one of these callbacks to use the standard Play Services task completion listener. Sign-in and token retrieval should then run their success and failure branches exactly as they do today.

In this manager, each Firebase auth call hands an anonymous listener to `addOnCompleteListener`. That covers `sendPasswordResetEmail`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `sendEmailVerification`, `reload` and `getIdToken(true)`. Each listener is a `CompletionListener<...>` whose `onComplete` receives an `AsyncResult<...>`. Inside, the bodies only call `task.isSuccessful()` and, for token results, `task.getResult().getToken()`. Several calls also pass `(Activity) contextRef.get()` to scope the listener to an activity.

The calls return Play Services tasks, so `addOnCompleteListener` probably expects a `com.google.android.gms.tasks.OnCompleteListener`, and the callback receives a `Task`. A `CompletionListener` does not satisfy that signature, so these registrations do not line up with the API they are attached to. The remedy is to implement the real listener interface: `new OnCompleteListener<X>()` with `onComplete(Task<X> task)`, keeping the same type arguments (`Void`, `SignInResult`, `TokenResult`). I still need to check that `SignInResult` and `TokenResult` are the result types the auth tasks actually produce, since the type arguments stay as they are. `getResult().getToken()` also depends on `TokenResult` exposing `getToken()`.

I could instead adapt the custom `CompletionListener` so it extends or wraps the Play Services interface. That keeps call sites untouched but adds a layer whose only job is to forward a callback, and the `AsyncResult` parameter type would still differ from what the library passes in. Implementing the library interface directly is simpler and makes the callbacks read like ordinary Firebase code. `Task` already offers `isSuccessful()` and `getResult()`, so the method bodies need no edits.

A few details need care. The nested listeners each declare a parameter named `task` that shadows the outer one. That remains legal because each anonymous class method has its own scope, and the inner bodies only use their own parameter. The activity-scoped overloads keep the `(Activity) contextRef.get()` cast. As the existing comment warns, that cast still requires an Activity context, and this work leaves that contract alone. In the reload path, the comment about re-reading `getCurrentUser()` after reload still applies, because the body stays the same. I also keep the logging guarded by `loggingEnabled` as it is.

The same pattern appears in `FacebookAuthManager`, `GoogleAuthManager`, `FacebookLoginActivity` and the `getNewFirebaseToken` path in `HomeScreenFragment`. Each of them gets the two Play Services imports and the same listener swap. Where a file imports `AsyncResult` and `CompletionListener` from the `unnamed` package and no longer uses them, those imports go. I should search the project for any remaining `CompletionListener` or `AsyncResult` use so nothing is left half-converted. If nothing else depends on those two types, their removal is worth considering separately.

For verification, the build must compile against the Play Services task API with every auth callback attached. A test around the email flow should show several things. A successful `signInWithEmailAndPassword` reaches the `getIdToken(true)` callback and reads the token through `getResult().getToken()`. A failed task takes the `isSuccessful()`-false branch. The reload path only signs in when the reloaded user reports a verified email. Similar checks for the Facebook and Google credential flows would show that the token handoff still happens after a successful sign-in.